In the net blocker rule list, search filtering can't be undone. Once a search narrows the list, clearing the search box leaves the narrowed results on screen, and the full rule set never comes back. Clearing the query should show every rule again, and each new query should be matched against the complete list.

The filter in getFilter currently handles an empty or null constraint by returning displayedRules. That list is whatever the previous search left behind, so clearing the search just returns the current subset. publishResults makes things worse. It assigns results.values to displayedRules and then calls resetRules(filteredRules). Going by the comment, resetRules rebuilds allRules and displayedRules from whatever list it is given. So the field that actually gets published is filteredRules, not the results that came back from performFiltering. I expect that is why the result of one search carries into the next one.

I'll make the empty constraint return sourceRules, since that is what the non-empty branch already matches against. publishResults will then pass the results list itself to resetRules, replacing filteredRules. The debug print still reads filteredRules.size(), which may now be misleading; I still need to check what filteredRules is used for elsewhere. The path where results stays null with count 0 runs only notifyDataSetChanged and keeps its current behavior. A test should search, clear the query, and confirm every rule in sourceRules is shown again. It should also run two searches back to back and confirm the second one is matched against the whole list.